When the home screen is closed, its advert slider keeps turning pages. The slider's auto-scroll keeps posting work to the main thread after HomeActivity is paused, stopped and destroyed. That work holds on to a dead screen, leaks it, and wastes cycles for as long as the app process lives. The auto-scroll should run only while the home screen is alive. Once the screen is torn down, nothing it scheduled should be left pending on the main looper.

At present the advert slider on HomeActivity turns its pages on a repeating timer. While the home is up, the main looper always has a future task scheduled, and that is what I want. The problem is that nothing ties this repetition to the activity's lifecycle. The scheduled callbacks probably keep re-posting themselves, and nothing cancels them when the screen goes away, so they outlive the destroyed activity.

The fix belongs in HomeActivity's lifecycle. Whatever drives the auto-scroll needs to be cancelled when the screen leaves, and any pending callbacks removed, so a destroyed home schedules nothing further. I'd rather stop it there than add checks inside the paging callback for whether the activity is finishing. A guard like that still leaves a task queued on every tick. I also need to check whether stopping only in onDestroy is enough, or whether it should stop on pause and restart on resume, since the home can be backgrounded without being destroyed. Either way, the destroyed case must leave the looper empty. Other repeating or delayed work the home starts would also break the "nothing left" condition, so it needs a look too.

The test should pin down both sides. I reach the home the way users do: permissions granted, SplashScreenActivity set up, then HomeActivity built from the intent the splash started. Then I idle the main looper for ten seconds so the slider turns, and assert that getNextScheduledTaskTime is not zero. Next I pause, stop and destroy the controller, idle another ten seconds, and assert it is Duration.ZERO. That proves no task remains queued.